In the local push receiver, the notification builder copies the incoming content into a local variable that serves no purpose. Other classes are getting the same cleanup. The redundant variable should go so the code is easier to read, and the notification users see must not change at all.

Right now the receiver builds its notification by reading the title from R.string.app_name. It then assigns the content parameter to a local contentText, and the only use of that local is as the text argument to setLatestEventInfo. The variable adds nothing. It is an alias, and it makes a reader wonder whether the text is meant to be changed somewhere along the way. I'm passing content straight through and dropping the local. This matches the inline-the-temporary cleanups being made in the utility class.

contentTitle stays as it is. It is a real lookup, and naming it keeps the call readable. The notification flags, the intent, the PendingIntent with the id, and the nm.notify call all stay the same. A test should check that a received push still produces a notification whose text is exactly the content string and whose title is the app name, and that reusing an id updates the existing entry.